The IntSize-to-vector converter casts to and reads from a local IntSizeValue type rather than the real Compose IntSize class. Packed-size converters across the module should use the real Compose size types, so the animation vector built from an IntSize keeps working against the real class.

Right now IntSizeToPairConverter.invoke casts its argument to IntSizeValue and reads packedValue. The first vector component is the upper 32 bits, taken with a shift and an int cast. The second comes from IntSizeValue.getHeight. The arithmetic is fine. The problem is the type. Callers that pass a Compose IntSize never match IntSizeValue, so the cast can fail at runtime. It also keeps this converter out of step with its siblings, which are moving to Size, DpSize and IntSize.

I import androidx.compose.ui.unit.IntSize and swap the cast and the getHeight call to it. I keep the manual shift for the first component instead of adding a width accessor, so the behaviour stays exactly as it is. PairToIntSizeConverter and AlignmentLinesModifier move to IntSize too, and I still need to look for any other IntSizeValue users. A test should pin the example in the comment: the packed value 0x0000000A00000014 yields 10 as the first component, and the second equals IntSize.getHeight of the same value.